The game-prepare step of the video-call screen no longer matches the rest of the call code. It still reads the old field names for the current game and the stage timer, uses the old call-session import and its field, and sets room status through an unclear method instead of the LiveData setter. It needs to follow the renamed fields and API so it compiles again. The loading analytics must stay keyed to the previous game, and the waiting time must stay measured from the last stage start.

GamePrepareBeginRunnable runs when the game begins preparing. It sets the owner's roomStatus to 2. It builds the "event_game_loading_show" analytics params from the game id the owner held before this call, plus a waiting time formatted from the previous stage start. Then it resets the timer and stores the new gameId. The owner's fields have been renamed. The game id now lives in sourceLabel and the timer in loadStartTime, which BaseGameFragment sets when the room opens and which the new play-start and load-error tasks read. LiveVideoController also exposes its session as rtcService, typed as rtc.CallSession. roomStatus is a MutableLiveData, so setValue replaces the unclear j call. The runnable has to follow all of this, or the prepare step goes out of sync with the play-start and error reports that read the same fields.

I'm keeping the order exactly as it is. sourceLabel and loadStartTime must be read before they are overwritten, or the event gets tagged with the new game id and a near-zero waiting time. The existing comments already say this. Only after logging do I assign loadStartTime = System.currentTimeMillis() and sourceLabel = gameId. Later reports then measure load time from the prepare step. The session local stays unused, just retyped. Other callers of the old names and of rtcService probably need a look. A test should check that the loading event carries the previous sourceLabel and a waiting time taken from the old loadStartTime, and that both fields hold the new values afterwards.